When a single report row on the report screen needs to recompose by itself, its restart callback points at an unrelated gesture-side class instead of re-running the row. Row-level recomposition should redraw that same row, with the same report item and click handler, as Compose expects.

Right now, at the end of its restart group, ReportItemRow registers new ExcludeTagCallback(item, onClick, changed, 7) with scope.updateScope. ExcludeTagCallback lives in app.gesture and has nothing to do with report rows. It is probably a Function0, while updateScope needs a two-argument (Composer, changed) function. So a scoped recomposition of one row either fails or runs unrelated code, and it never calls ReportItemRow again. Reusing that class with its switch index 7 is tempting, but I can't be sure what case 7 does, and tying a forum composable to a gesture class is fragile.

Instead I'm adding a small Function2, ReportItemRowRestart, in app.forum.compose2. It holds item, onClick and changed. Its invoke calls ReportScreen.ReportItemRow with the Composer it receives and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which sets the force bit. It ignores the changed argument passed at restart. The only edits to this file are the import swap and the constructor call. A test should invalidate one row's scope and check that ReportItemRow runs again with the same item and onClick, and with the force bit set in the flags.